The lucky-draw screen's view model binds its four recycler lists (user wins, user lottery entries, win records and lottery products) to layouts using raw integer resource IDs. These literal numbers are meaningless to a reader. They are also fragile: any change to the resource set can renumber the generated IDs, which would silently bind the wrong layout or crash at inflation. The lists should refer to their item layouts by name, so they stay correct across resource changes and are readable. The same cleanup is wanted in the lucky-draw fragment.

Today LuckyDrawViewModel builds userWinBinding, userLotteryBinding, winRecordBinding and productBinding with ItemBinding.of lambdas. Each calls itemBinding.set with a variable index (4, 3, 5, 2) and a hard-coded layout integer such as 2131558548. Those integers are only valid for one exact build of the R class. If a layout is added, removed or renamed, aapt can assign different values. The list would then inflate whatever layout now sits at that number, or fail outright.

The fix is to import com.alvinex.kuaisheg.R and replace each literal with its named reference: R.layout.item_user_win, item_user_lottery, item_win_record and item_lottery_product. I keep the variable indices as they are. They are probably BR field IDs, and switching them to BR constants is a separate concern I'm not touching here. I import the app R class rather than whatever R the core library exposes, because these layouts belong to the app module. The fragment, which already imports a different R for R.id.content, has to write com.alvinex.kuaisheg.R inline for the same reason.

The same cleanup covers the fragment. It replaces the raw tab images, the indicator view ID, the tab layout inflation and the marquee direction. The direction becomes MarqueeView.RIGHT_TO_LEFT, which should equal the old literal 2; that still needs a check. A test should pin that each binding resolves to the expected named layout, and that the lists inflate without a resource mismatch.